The restart test in PlayTest checks that restarting a level resets the player by asserting posX equals 50. That hard-coded spawn position is brittle and does not really prove a fresh start. The test should confirm that restarting produces a new player object for the level instead.

Right now the restart flow in PlayTest opens options, reaches gameState 14, confirms through the sub-menu with UP and SELECT, waits for gameState 8, and then checks that the player's posX field is 50. That number ties the test to a particular spawn coordinate. If the level layout or spawn point changes, the test breaks. Also, a player that was never moved could pass the check even if restart did nothing. What I actually want to know is that the level rebuilt its player.

So I capture the object returned by player() once gameState 14 is reached, before pausing. After the restart I assert with assertNotSame that player() now returns a different instance. This needs the assertNotSame static import. The identity check probably relies on restart constructing a new player rather than resetting fields on the old one. That is worth confirming in the game code before relying on it. The SOFT_LEFT part that follows stays as it is.